EmailValidationAction trims the entered address through an opaque helper, r2.k_2.a0, before checking it against the e-mail pattern. It should use the standard Kotlin string trimming instead. This makes the validation readable and keeps it consistent with the other submit and search actions that trim user input.

In the validation case, the action reads the address from nameState and trims it with r2.k_2.a0. It then calls toString on the result and matches it against Patterns.EMAIL_ADDRESS. If the match fails, emailState receives the invalidEmail text. The helper's name says nothing about its behavior. Judging from the surrounding comments, it trims, and sibling actions such as DateSearchAction and EmailSubmitForm call the same helper for the same purpose. I am switching to StringsKt.trim from kotlin.text, which returns a CharSequence, so the existing toString call stays. I am also updating the nearby comment so it names the new call, and adding the import.

The edge cases hinge on trimming semantics. Leading or trailing whitespace should still pass the pattern check. Whitespace-only input should become empty and fail. I should probably confirm that a0 trimmed by the same whitespace definition, because if it did not, this would quietly change which inputs are accepted. A test should pin down three things: a padded valid address matches, a blank input sets the invalidEmail message, and a valid address with no padding behaves as it did before.